The tool-button drawing helper on the VR panel takes a boolean parameter called `h`, which tells a reader nothing. It means the button is currently highlighted or aimed at. Give it a name that says this, so the button colour logic reads clearly. Drawing behaviour must stay exactly the same.

`smallButton` draws slot i from x = 240*i. It fills a 224-wide rounded box with a green tone when `active`, an orange tone when the third boolean is set, and a translucent dark tone otherwise. It then writes the label and, when active, a progress bar capped at 216 px. The third boolean is named `h`. That is unclear, and it makes the active-over-highlight priority hard to read. This fits the other renames going on, such as `part` to `place` and `on` to `panelDistance` in the renderer, and `0` to `Context.MODE_PRIVATE`.

I am renaming the parameter to `selected` and leaving its position and type alone, so callers compile unchanged. The colours, the ternary order and the progress clamp all stay the same. I could add an enum for the button state instead, but that would touch every caller for no behavioural gain. The only test needed is that rendering is pixel-identical: active still wins over selected, and the bar never exceeds 216 px.